The dashboard pager listener implements a one-letter interface `n` and overrides methods named `a`, `b` and `d_`. Nobody reading the class can tell these are page-change callbacks. It should read as a standard AndroidX ViewPager page-change listener, with the usual callback names. Dashboard page tracking must keep working exactly as it does now.

Today `DashboardPageChangeListener` imports `androidx.viewpager.widget.n` and overrides `b(int state)`, `d_(int position)` and `a(int, float, int)`. What the methods do matches a ViewPager page-change listener. `a` and `b` do nothing. `d_` looks up the "FinancialOverviewName" event in the DASHBOARD category through `PiwikTracker.getInstance().findEvent` and tracks it if one is found. The unclear names hide that contract. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their bodies and the null-event handling stay the same.

I will not keep `n` and just add comments. The card and savings listeners and `SavingsActivity` implement the same interface, so all of them have to move together or the pager won't accept them. The same pass renames `getSupportFragmentManager().a(tag)` to `findFragmentByTag`. It also renames the Piwik event accessors to `getLevel1`/`getLevel2`. `DashboardActivity` probably registers this listener, and that call site still needs a look. A test should select a dashboard page and check that tracking happens only when `findEvent` returns an event.